The multiple-choice quiz view no longer compiles against the rest of the quiz module. Its shared base view, its generated layout binding, the viewer view model, the adapter builder and the image click listener all use different names and signatures now, and this class still uses the old ones. I want it updated to those current APIs so the module builds again. The screen should behave as before: the question renders, option taps reach the view model, the visit-later tap still works, and the one- or two-column option grid is unchanged. Multiple-choice assessments cannot ship until the module builds.

Right now MCView overrides `viewModel`, `layout` and `nestedScrollingViews` as Kotlin properties with getters. It reads views from the binding as `questionFlowText`, `nestedLayout`, `optionsRV` and `visitLaterButton`. It observes `viewerViewModel.currentMcvo`, sends option clicks to `handleItemClicked2` and ends that chain with an unclear `F0()` call. It wraps the visit-later button with `RxView.clicks`, registers row holders through `addRowHolder`, and assigns `binding.multipleChoice` directly. Each of these no longer matches the code it depends on, so the class fails to compile rather than misbehaving.

The base view now declares `getViewModel()`, `getLayout()` and `getNestedScrollingViews()` as functions. I'll override them as expression-bodied functions, which is also how TrueFalseView handles the same contract. I'll keep the ViewModel lookup itself: `fragment.viewModels` with `FragmentViewModelFactory`, falling back to `Bundle.EMPTY` when the fragment has no arguments. Since the store holds one instance per fragment, changing call sites to `getViewModel()` in `onVisibilityChanged` and `onViewReady` still reaches the same object. I could cache the result in a local lazy field, but I'd rather keep the base contract as it is than add state here.

For the binding, I'll use the generated names it exposes now: `questionText`, `scrollView`, `optionsList` and `stateText`, with `setMultipleChoice` as the setter. `stateText` replaces the visit-later button as the click source. I still need to confirm in `mci_view` that `stateText` really is that tappable view and not only a label. Otherwise the visit-later flow would silently stop firing. I'll switch the click source to the rxbinding3 `clicks()` extension and keep the `observeOn(io)` / `flatMap(visitLaterClicks)` chain as it is. The option-click chain will end with a plain `subscribe()` so that `disposable.addAll` gets a real Disposable, and it will call `handleItemClicked`.

`ImageClickListener.onImageClick` now takes a nullable `String?`. In both MCI row holders I'll return early when `mediaId` is null and pass only non-null ids to `openSupportedDocument`. That way a missing id does nothing instead of passing null into document opening. The MCQ holder stays a no-op. `AdapterBuilder` now uses `add`, matching the true/false view's move from `addPresenter`. For the MCQ holder I'll drop the explicit `<MCOptionVO>` type argument, assuming the builder's type lets it be inferred.

I'll leave the predicates that pick a row layout alone: small MCI rows when there are more than two options, large when there are two or fewer, and `mcq_option` for MCQ items. The column rule also stays: two columns when there are more than two options and the VO is not an MCQVO, one column otherwise. I'll only change which binding field receives the layout manager and adapter. The observer will read `currentMcvoValue` and still skip nulls, so clearing the current MCVO renders nothing. The remaining work is in the other classes: the view model's RxJava imports, the binding class and the builder have to agree with these names, and I'll check them as I compile.

Tests should pin down the following. A click at position N reaches `handleItemClicked` with the option at N in the current adapter. A null image id in an MCI row does not crash and opens nothing. Four image options produce a two-column grid, while two image options or any MCQVO produce one column. Tapping the view wired as visit-later still triggers `visitLaterClicks`. Toggling visibility clears the current MCVO without rendering.